In the web view client, the local variable holding the result of `checkUrl` is named `shouldOverriding`. That name suggests the override return value, but it really means the URL belongs to our own site. Rename it so both `shouldOverrideUrlLoading` overloads read correctly.

Both `shouldOverrideUrlLoading` overloads in `FSWebViewClient` call `checkUrl` and store the result in a local called `shouldOverriding`. When it is true, they load the URL in the web view. Otherwise they stop loading and probably hand the URL off elsewhere. The trouble is that `shouldOverrideUrlLoading` has its own boolean return with a specific meaning to the framework. A local named `shouldOverriding` reads as if it were that return value, when it actually answers "is this our own site?". A reader could easily mix the two up when touching the return statements.

I'll rename it to `isOwnSite` in both overloads, the String one and the Lollipop `WebResourceRequest` one. Renaming `checkUrl` itself would be a wider change than needed, so it stays as it is. Only the local name changes. The branches, the `loadUrl` and `stopLoading` calls, and whatever each overload returns all stay the same, so behavior doesn't move. Nothing outside these two methods refers to the local, so nothing else needs updating. No new test is needed beyond making sure existing navigation behavior still passes.